The bundled places database is copied to a hardcoded data path under the package name. Where the app's real database directory is elsewhere (another user, relocated data, a test environment), the copy misses. Category lists and place details then come up empty. The copy should land wherever the app actually opens its databases.

DataHelper builds its target from DB_PATH, a literal pointing under the package's data directory, and appends DB_NAME. It creates that folder if it is missing. It copies the asset only when the file does not exist yet. That literal assumes a single fixed data location. Whenever the context's real database directory differs, the file is written somewhere the readers never look. I'll drop the constant and ask the context for ctx.getDatabasePath(DB_NAME). I'll use its parent for the directory check and its path for the output file. That keeps writer and readers agreeing by construction. The existing mkdir and the copy-only-if-absent rule stay as they are. Probably mkdir would not cope with a missing intermediate directory, but the parent of the database path is the usual place. That still deserves a look.

Tests should pin several things down. The database file exists after the home screen starts, and every category list is non-empty. Each listed place opens details with text and a picture. A row deleted from an installed database stays deleted on the next launch, which shows the copy never overwrites an existing file.